BatchTaskRunner is not reliable when cancel() is called while a batch is still running on its background AsyncTask. The worker thread polls pending tasks and records succeeded and failed tasks while the UI thread may clear those same collections, so the two can interfere. The running and cancelled flags may also be read with stale values across threads. When the batch ends through cancellation, the runner can stay marked as running with a leftover task reference, so later batches may not start. Cancelling mid-batch should stop cleanly and leave the runner ready for the next batch.

Today the runner keeps its state in plain fields. `running` and `cancelled` are ordinary booleans, `succeededTasks` and `failedTasks` are plain ArrayLists created in startTasks, and the pending queue is a LinkedList. The background work polls that queue through pollTask(), and probably adds to the result lists from doInBackground. Meanwhile cancel() runs on the caller's thread: it clears the pending queue and both result lists, then calls asyncTask.cancel(true). Nothing coordinates these threads. A LinkedList or ArrayList cleared while another thread polls or appends can be corrupted or throw. The worker also has no guarantee of ever seeing the `cancelled` write. There is one more gap. Only onPostExecute resets `asyncTask` and `running`. AsyncTask calls onCancelled instead of onPostExecute once it has been cancelled, so after a cancel the runner stays "running" forever.

The fix I'm choosing stays small. Both flags become volatile so the worker sees a cancel promptly. pollTask() becomes synchronized on the runner, and cancel() does its clearing inside a synchronized (this) block, so polling and clearing cannot interleave. The result lists are wrapped with Collections.synchronizedList so appends from the worker are safe against the clear. A java.util.concurrent queue was an option, but getPendingTasks() is overridable and only has to return a Collection. Pinning its type would fight the existing FIXME, and locking on `this` covers whatever a subclass returns. I also add onCancelled(Void) to do the same reset as onPostExecute.

Some edges remain. A subclass that touches its pending collection outside pollTask gets no locking from this; that still needs a look. Iterating the synchronized lists still needs a manual lock on the list, so any place that reads them for onTasksComplete should be checked. `succeededTasks` and `failedTasks` are replaced per batch, so a reference read before the swap refers to the old batch.

A test should start a batch of slow tasks and cancel it midway. It should check that no exception occurs and that onTasksComplete is never delivered. It should also check that the runner reports not running and can start a new batch afterwards.